The shared helper and ad-manager APIs have been renamed across the app, but the chapter reader screen still calls the old names for theming, web view cleanup, ad lifecycle, HTTP client setup, URL escaping, system bar sizes and the "ads off" flag. The project no longer builds until this screen is brought in line. The reader should work exactly as it does now: same theme, same ad behaviour on load and resume, same page links, same control animations. It should also keep restoring the ads-off state from a saved instance after rotation or process death.

Right now the reader screen depends heavily on AppHelper and AdManager. onCreate applies the theme through applyTheme. onDestroy calls AdManager.destroyAd and hands the web view to destroyWebViewLater. onResume calls resumeAd and then refreshAd. loadChapter calls loadAd with navCount and builds its client through buildHttpClient. Each page loop, in the preload pass and in the three layout builders including the right-to-left one, passes image links through encodeUrlSpecials. The show/hide animations offset by getStatusBarHeight and getNavigationBarHeight. The static flag AdManager.adsDisabled is read for the seek bar margin and is written to and read from the saved instance state.

The cause is a rename of these shared APIs. Other screens are moving the same way: preference lists now go through getStringList and putStringList, list ads use attach and detach, and SiteConfig exposes SITE_URL and mangadexMode. This activity has to follow, or the build breaks. So the work here is to point every call site at its new name: applyThemeById, AdManager.destroy, releaseWebView, AdManager.resume, showAdOnResume, showAd, createHttpClient, escapeUrlChars, getStatusBarSize, getNavigationBarSize, and the adsRemoved field.

One option the code suggests is to keep the old names in AppHelper and AdManager as thin forwarding aliases, so this file could stay untouched. I don't want that. It leaves two names for every operation, and new code would keep picking whichever one it sees first. The other screens are being moved outright, so a clean switch keeps the project consistent. The cost is a mechanical edit in one file, which is easy to review.

Two spots need more than a name swap. refreshAd(this) becomes showAdOnResume(this, true), which takes an extra boolean. I need to check in AdManager what that flag controls and whether true matches the old refresh behaviour. That is probably the intent, but I should confirm rather than assume. In the same way, loadAd(this, navCount) becomes showAd(this, navCount), and I should make sure the navigation counter still drives ad frequency the way it did. Everything else keeps its arguments, and the surrounding logic stays as it is: the isAllowedUrl check, the "file:///" local-file substitution, the translation signs and the 500 ms durations.

For saved state, only the Java field is renamed. The bundle key stays "DisableAds", and onRestore still sets the flag only when that key is true. A bundle saved by a build with the old field name still restores correctly, because the key never changes. The MangaName, COVER_PATH, STORE_PATH and iPosChapter keys are untouched too. The seek bar margin is still applied only when ads are not removed, so the layout matches what it was.

For verification, the first check is that the module compiles with no leftover references to the old AppHelper or AdManager names here or in other files. Beyond that, a test should cover the state round trip. It should save with adsRemoved set to true, recreate the activity, and assert that the flag comes back true while chapterIndex is restored. A small unit test on escapeUrlChars with a link holding special characters would confirm that page URLs are unchanged from before. I'd also like a manual check on a device with a navigation bar, to see that the banner and close button still slide up by the bar height when controls are shown.